In the chat, selecting one of my own messages offers only a delete action. There is no way to fix a typo without deleting the message and sending it again. A selected own message should also offer an edit action that starts editing that message.

Right now ChatContent receives onMessageSelect and onMessageDelete. For each message it passes MessageItem an onLongClick that selects the message and an onDelete that deletes it. MessageItem shows a single delete TextButton only when the message is selected and is the user's own message. The only view-model hooks for messages wired in from MessengerScreen are selection and deletion. So nothing in the UI can start an edit, even though the view model exposes setEditMessageState.

I plan to follow the existing delete path instead of building a separate edit UI. ChatContent gets an onMessageEdit: (Message) -> Unit parameter, and MessengerScreen passes viewModel::setEditMessageState. Each item gets onEdit bound to its message. MessageItem places an edit button next to delete in a Row, under the same condition, so other people's messages still show no actions. A new edit string resource is needed, and every other ChatContent and MessageItem call site, including previews, probably needs the new argument. A UI test should check that both buttons appear only for a selected own message, and that tapping edit calls the callback with that message.